The list on ChildRules that holds applications waiting to be sent to the server is named `channels`, with a matching `getChannels()` accessor. The name says nothing about what the list holds and misleads anyone reading the push or reset logic. Rename it to reflect that it is the queue of pending applications. Behaviour should stay exactly the same.

In ChildRules, `channels` is an `ArrayList<App>`. Both constructors create it, and `getChannels()` hands out the live list. Callers use it as a queue of apps awaiting upload. `ApplicationService.pushPendingApplications` sends the first entry. After a successful PUT it clears that app's flag, removes it and recurses. `AppManagementFragment` checks whether the list is empty to decide whether it must push before resetting the profile. "Channels" suggests something quite different, so the name is the whole problem. I'll rename the field to `pendingApps` and the accessor to `getPendingApps()`. I'll keep returning the mutable list, not a copy, because the service removes the head from it directly.

Every caller has to move to the new accessor: the emptiness check in the fragment, and the size, get, setFlagged and remove calls in the service. I still need to search the project for other uses of `getChannels()`, such as the code that fills the list, and for any serialization or reflection that depends on the field name. No test should change behaviour. An existing push test should still show that the head is removed only after a successful response and that a failed PUT leaves it first in the list.